In MainActivity, some local variable names are misleading or misspelled, and this makes the code harder to read. The step-intent model in the home alert click handler is called steoIntent, which is a typo. The push-notification handler stores the push's order id, type and task id in ett_Relation, ett_Type and ett_TaskId. These names do not say what the values are, and they don't follow Java camelCase. I want each name to describe its value, so the routing logic reads clearly to future maintainers. The behaviour has to stay exactly the same. This is part of a wider cleanup of the same kind of names across the app.

Right now the home alert click path builds a RecycleStepIntentModel into a local called steoIntent. It sets the system label from the client type, where "0" gives 安卓 and anything else gives 苹果. It then sets the channel name, the recharge and valuation amounts, the game product and a RecycleChannelModel. After that it starts RecycleStep02Activity or RecycleStep03Activity, depending on whether a game product is present and the plan number is "2" or "3". The push handler reads the order id, the type and the task id from the PushModel into ett_Relation, ett_Type and ett_TaskId, and then branches on the type codes "1" through "5" and "0". Nothing is broken. The problem is only that the names are hard to read: one is a typo, and the others have an unclear prefix and underscores.

What I'm after is names that match the getters. steoIntent becomes stepIntent. ett_Relation becomes orderId, because it comes from getOrderId and is passed to ApiRecycle.getRecycleOrderById. ett_Type becomes pushType rather than plain type, which keeps it clearly apart from the client type and plan number nearby. ett_TaskId becomes taskId, which is what gets passed to TaskDetailsActivity.startById. I'm not adding helpers and I'm not inlining the getters. The game id branch already calls pushModel.getGameId() directly, and I'll leave it as it is, so the change stays a pure rename.

There is one thing I must not touch. The extra key "IntentKeyBaseModel" is a string contract with the step activities. Only the variable passed to it changes, never the key. The same goes for the type-code string literals, the order of the branches, the early return for a logged-out user in the "0" branch, and the toast and loading-dialog handling. All of these stay exactly as they are.

For edge cases, I need to make sure the new names don't shadow or collide with anything else in scope. The push handling runs inside a method that has an intent parameter, and it already declares an Intent i in the "5" branch. In the alert branch, each if and else declares its own local Intent intent. orderId, pushType and taskId need checking against any fields with the same names in MainActivity. If a field like taskId exists, the local would quietly shadow it. That still compiles, but it's worth a look, and a different name is the fix if there's a clash. Every use of each old name has to be renamed. In the push handler, those uses are the condition checks and the two calls that take the order id and task id.

The same cleanup runs in other classes too. These include TongBaoRecordFragment's month grouping, HomeNewFragment's label and discussion count locals, and HomeKaifuContentAdapter's download game local. Those are independent renames, and each file compiles on its own. Nothing public changes, so no callers outside MainActivity are affected.

No new behaviour needs a test. A check that the module compiles is the main proof. If there are instrumentation or unit tests around push routing, they should still pass. A type "1" push with an order id should still fetch that order. A type "2" push with a task id should still open TaskDetailsActivity with it. An alert with plan number "2" or "3" and a game product should still launch step 02 with the model under the same extra key.